This file no longer compiles against the current August SDK. The remote repo and the provisioning manager are now reached as properties rather than through getter calls, and the offline key's user id field is spelled differently. The lock fetch and sync paths need to build again and behave as before.

Right now getLock fetches from the remote repo through August.getRemoteRepo(), and syncLock finalizes module registration through August.getProvisioningManager(). updateOfflineKeys rebuilds each OfflineKey from it.userID. Other callers in the module are already moving to property access, such as August.remoteRepo and August.credentialsRepo. So these call sites probably break against the updated SDK, and the OfflineKey field is probably exposed as UserID now. It is unclear why it has that capitalisation, but I have to match it.

The fix is a straight rename at each use: August.remoteRepo, August.provisioningManager and it.UserID. I'll keep the logic the same. That covers the role/remote condition for refetching, the mapping that clears the last two OfflineKey fields to null, and the try/catch that swallows registration errors. I still need to check the rest of the file for other getter-style August calls. A test should confirm that updateOfflineKeys keeps the user id, slot and key, nulls the rest, and returns an empty list for null input.